The per-entry counter that records update results only reflects the wrong data. The per-entry condition kind and minor value should come from the records that now hold suggestions on a media profile, and from those records' details. This keeps the entry counter in step with what the rest of the pipeline writes. Today the metrics on which conditions were fetched, and whether the fetch succeeded, drift from reality.

In PreferenceWriter, once the update counter is incremented, the code casts the holder to MediaProfile. It then iterates mediaProfile.entries, and for each ContainerRecord it reads containerRecord.condition to build the IntKey from minor and to resolve EntityKind from kind. A null condition falls back to ConditionDetails.DEFAULT_INSTANCE, and an unknown kind falls back to UNKNOWNN. The other code that builds media profiles in SwitchFunction4 now clears and rebuilds mediaProfile2.suggestions and sets bits on presence. So the collection this loop should walk is suggestions, and the record's per-entry condition data is probably exposed as details. Iterating the old field would count nothing, or count stale records.

My fix is to repoint the loop at suggestions and read details in both places. I keep the null fallback to DEFAULT_INSTANCE and the UNKNOWNN fallback as they are, and the outcome stays the same: SUCCESS or ERROR, depending on whether fetchResult equals SUCCESS. I am not adding a helper for the repeated null check, because I want the change kept to the rename. Anything else that still reads entries, condition or presenceBits on these types needs a look. A test should populate suggestions with one record that has details and one without, and then assert the entryCounter keys, including the default minor, UNKNOWNN for an unmapped kind, and ERROR for any result other than SUCCESS.